In the call voice message list, a row that once showed a type 1 message keeps its orange text after it is recycled for a message of a different type. Every row should show the layout's normal text colour unless its own message is meant to be orange.

In MatchCallVoiceMsgAdapter.convert, the type 1 branch probably colours content_msg_tv orange with a ForegroundColorSpan or a text colour change. The other branches never set the colour back. BaseQuickAdapter recycles its view holders, so a TextView bound once to a type 1 message carries that colour into later binds. The obvious fix is to reset the colour in each other branch, but that copies the default colour into code, and a new branch could easily miss it. Instead I capture the TextView's own ColorStateList from the layout the first time the view is bound and store it as a tag keyed by R.id.content_msg_tv. At the start of every bind I restore that colour, and the switch then only has to apply orange where it is wanted.

The tag is set only when it is null, so the first bind of a view records the colour the layout inflated, before any branch changes it. Spans inside the text are replaced anyway, because setText gives each branch fresh text. A test should bind a type 1 item, rebind the same holder with a different type, and check that the text colour equals the inflated default.